The Vuforia start-up test accepts a made-up licence string as if it were real: it expects start-up to finish and report ready (100) for any key. That does not match what start-up should do, which is stay behind its licence check. The test should show both failure cases: a missing key shows its error, an unrecognised key shows "Invalid Key used.", and neither ever reports ready.

Right now vuforiaStartsWithAKeyAndShowsTheErrorWithout builds a VuforiaProviderImpl with a "test-licence" key and waits for the callback to receive 100. Only after that does it check that the handed provider, which has no key, shows "Vuforia App key is missing." and leaves the list at one entry. So the test rewards start-up for going ahead with a key that Vuforia would not accept. That is the wrong thing to pin down. I want to recast the test around the claim that start-up never reaches ready without passing the licence check. I won't say how that check decides, only what the user sees.

I'll run the missing-key case first and wait for a dialog to appear. Then I'll give the provider the key "not-a-vuforia-licence". By then a dialog already exists, so waiting for a non-null dialog would return at once. Instead I'll wait until the latest dialog's message starts with "Invalid Key used." and assert the same text. The key point is that ready stays empty for the whole test, since neither path should ever call onInitiateResult. I'll rename the test to match. The provider's start-up path probably needs a look to be sure the invalid-key dialog really replaces the ready callback.